The observation callback casts its incoming values to a type named `s_2` imported from `androidx.collection`. That name is unclear and probably does not resolve against the library's public API, so the file is hard to read and may not compile. The callback should use the real sparse-array type, with typed casts for each DAO loader.

Right now ObservationCallback switches on `kind`. For kinds 1, 2, 3 and everything else, it casts `values` to `s_2` and hands it to one of these: FormDaoImpl.loadFormsForSections, InspectionDao.loadEmployeesByIds, MeetingDaoImpl.loadMeetingPhotos, or TimeCardDaoImpl.loadAttendanceCodes. Those loaders take a keyed-by-long sparse array, so the proper type is `androidx.collection.LongSparseArray`. I'll swap the import. For the form loader a star-projected `LongSparseArray<*>` is enough. The other three loaders probably declare concrete element types: EmployeeInfo, an ArrayList of MeetingPhoto, and CyroLiaAttendanceCode. So I'll cast to those parameterizations and suppress the unchecked-cast warning at each site. I'd check each loader's signature to confirm the element types before settling on them.

Generics are erased, so only the outer type is checked at runtime. A payload with the wrong element type would fail later, inside the DAO, not at the cast. MultiCallback needs the same treatment, including its KDoc, and other files may still use unclear names such as `eventBus.i`. A test should send each `kind` a LongSparseArray and check that the matching DAO method receives it.